The custom scalar adapters parameter that every GraphQL operation and adapter receives is typed with an unclear name, `t_2`. Anyone reading a serializer cannot tell what it is. The type should carry a descriptive name everywhere it appears, so that variable writers and response adapters read clearly. Behaviour must not change.

Right now `EditUserInterestMutation.f` takes a `JsonWriter2` and a `t_2` named `customScalarAdapters`. It checks that the adapters are non-null and hands the writer, the adapters and `this` to `g4_2.z`. The parameter name says what the value is, but the type name does not, and the same opaque type runs through every operation's `f` and every adapter's `C` and `s` methods. I'm renaming the type to `CustomScalarAdaptersHolder` in the apollo3 api package. A local alias or a wrapper would leave the old name in the shared interface signatures, so a straight rename is the better fix.

In this file that means swapping the import and the parameter type. The null check and the delegation to `g4_2.z` stay exactly as they are. Because `f` overrides an interface method, every implementor and every caller has to move together. That includes the other mutations and queries, the adapters, and probably the helper that receives the value. Otherwise the overrides stop matching. A test should check that the serialized variables for this mutation are the same as before.